The infection tests cover only part of what Tiberium does to mobs. When a heavily infected mob turns into a Visceroid, we check the mob and the new Visceroid, but we never check the green Tiberium that should be left at that spot. Nothing at all checks that a blue crystal standing near a mob gives it Tiberium exposure, or that a resistant wall between them blocks it. We want tests for both. The transformation should be shown to leave green medium Tiberium behind, and blue crystals should expose nearby mobs unless a shielding wall is in the way.

Right now the infection test spawns a mob near x 6000, ticks the host 950 times, and asserts that its infection is 4. It then adds 7 more, ticks once, and asserts that the mob is gone. After that it asserts that exactly one live VisceroidEntity exists in the box around that point and that its DATA_test value is 40. It says nothing about blocks. I expect the conversion to also drop a green crystal about two blocks away, at at(2, 0). I want to assert that the block there is FromBeyondModBlocks.GREENTIBERIUMMEDIUM. That position is a block the test did not place, so it has to go into `placed` before ticking, which should probably let the base class clear it afterwards.

The second gap is the exposure from blue crystals. I'll put a Miragetrooper at z 60, away from the earlier test, and set dirt under at(5, 60) with BLUETIBERIUMSMALL on top. Exposure is most likely applied on a periodic check, so I tick up to 40 times, one at a time, until the mob has TIBERIUMEXPOSURE. I don't pick a fixed count, because the phase of that check is unknown. Then I pin the amplifier at 3. I expect blue to be the strong tier, but that assertion is what confirms it.

For shielding, I stack five ISOLATEDSTEELBLOCK along x offset 4, which is between the crystal and the mob, running up from the crystal's height. That should cover the line of sight whatever eye height the mob has. Then I clear the mob's effects with m_21219_ and tick 40. The effect must not come back. I clear the effects first so a leftover effect isn't mistaken for a new one.

The edge case I'm guarding against is a wall that is too short or in the wrong place, which would let the test pass or fail for the wrong reason. Five blocks tall and directly between the two x positions seems enough. I also have to import FromBeyondModBlocks and Blocks.